Dialed or stored numbers that begin with the international access code are normalized wrongly. With a number like 0049… and Germany detected, the access code is stripped and the local country code is prepended again, so the result has a doubled country code. The access code should stand in for "+", so such numbers normalize to proper international form and match the cached contact entries.

In the normalization branch for numbers without a leading '+', the code looks up the CountryInfo for the detected country. If the number starts with iddAccessCode, it removes that code; otherwise, if it starts with nddPrefix, it removes that. In both cases it then prepends "+" and countryCode. That is right for the national-prefix case but wrong for the access-code case, because the digits after an access code already begin with a country code. I want the access code replaced by "+", and I want to prepend the detected country code only when the number still lacks a leading "+". The access-code check must stay ahead of the national-prefix check, since an access code like "00" starts with a prefix like "0". Numbers that already start with "+", and numbers with no country info, stay as they are. Tests should cover an access-code number (no doubled country code), a national-prefix number, a bare local number, and an already international number.

Separately, the catch block near the top only logs and prints the exception before the cursor is closed in finally. I'll have it return null there, so a failed lookup gives no result rather than whatever the method would produce after the block. Callers of that method probably need a check for how they handle null.